ArcKey is still registered as a serializable subclass of SerializableBase, with its own object serializer entry, even though it should no longer take part in that serialization. Drop that registration, and keep the icon shape store's round-trip test meaningful using a shape that stays registered.

Right now ArcKey is listed among the subclasses and serializers that SerializableBase hands to its polymorphic serializer. SerializerInit2 also builds an ObjectSerializer for it under case 10, and the class itself carries the kotlinx @Serializable annotation. I am taking ArcKey out of both arrays in SerializableBase, dropping case 10, and moving ArcKey off kotlinx's annotation and Lazy type. Once that is done, writing ArcKey through DrawerSettingsStore.iconShape can no longer be expected to read back. IconShapeSettingTest uses ArcKey.INSTANCE as its non-default shape, so it has to change with the rest.

I could delete the test, but its point is still worth keeping: a shape set through the store reads back as the very same object, and reset returns ObjectSerializers.INSTANCE. So I am swapping in LazySerializerHolder3.INSTANCE. It stays in both registration arrays and is not the default, so the assertSame check still proves the write really happened. Other references to ArcKey as a stored shape probably exist and still need a look.